The four checks that decide whether a KM line overrides its KM's technology or language do not handle lines without a KM consistently. A line with no KM and no technology on its command falls through and throws a NullPointerException. A line with no KM and no language is reported as a language override even though it has nothing to override with. The wanted behaviour for a line with no KM is that it counts as an override only when the line itself carries a technology or language, and that it never fails. This keeps generation from crashing on user-defined nodes and stops spurious overrides.

In the two technology checks, isKMLineTargetTechnoOverride and isKMLineSourceTechnoOverride, the early return fires only when getComponentKM() is null and the command's technology is non-null. When both are null the code goes on and calls line.getComponentKM().getTargetTechnology() (or getSourceTechnology()) on a null KM, which throws. The two language checks, isKMLineTargetLangOverride and isKMLineSourceLangOverride, do return early whenever the KM is null, but they always return true, so a line with no language is still reported as a language override.

The cleanest fix is to make all four methods treat a missing KM the same way: return early whenever getComponentKM() is null, and answer with whether the line's own technology or language is non-null. I could instead add a null-safe KM lookup further down, but that would keep the odd split in the condition and still need a separate answer for the no-KM case. Returning kmLineTechno != null or kmLineLang != null states the intent directly and matches the rule the KM path already follows, where an override requires the line's value to be non-null. The Javadoc comments on the target methods describe the old behaviour, so I'll update them too.

Edge cases: no KM with a value still returns true, as before. No KM without a value now returns false in all four methods. Lines that have a KM keep their existing logic. Callers that depended on a no-KM line always counting as a language override may change behaviour, so those uses probably need a look. Tests should cover each of the four methods with no KM and a null value, asserting false and no exception. They should also cover no KM with a value, asserting true.